The PersonDao interface declares its methods with parameter types under unclear short names, so it is hard to see that getPersons and insert are suspending calls and that insert returns nothing useful. Spell these types with the standard Kotlin names so the interface reads plainly and matches its implementation.

Right now getPersons takes an int id and a d_2 of a PersonResponse. insert takes a list of PersonResponse and a d_2 of o_2. From how they are used, d_2 is the coroutine continuation and o_2 is Unit. The names are unclear, though, and a reader has to work out those roles. I will import kotlin.coroutines.Continuation and kotlin.Unit and use them in both signatures. The doc comment on getPersons, which says the implementation throws when no row matches, stays as it is.

This only renames types, so nothing should change at runtime. The risk is a mismatch. PersonDao_Impl must override these methods with exactly the same Continuation and Unit types, so I am updating it in step. Any other callers still using the old names probably need a look too. There is no behaviour to test here. What has to hold is that the project compiles and that PersonDao_Impl's getPersons and insert still override the interface methods.